After the yuan bao withdraw view is detached and later attached again, for example when it is recycled or re-added to a layout, it stops reacting to yuan bao amount updates. The displayed total and the "+N" increment text go stale. The view should resume showing live amount changes after every reattach, and an update should never crash when an expected child text view is absent.

The view is its own LifecycleOwner. onAttachedToWindow moves lifecycleRegistry to CREATED, and onWindowVisibilityChanged later moves it to STARTED. When the view detaches, the registry probably ends in DESTROYED. LiveData removes observers whose owner reaches DESTROYED, so the observer on yuanBaoLiveData that calls onYuanBaoChanged is gone. A DESTROYED registry can still be moved back to CREATED on the next attach, but nothing registers the observer again, so updates stop arriving. My fix is to check at the start of onAttachedToWindow whether the state is DESTROYED, and if it is, observe yuanBaoLiveData again after setting CREATED. A first attach starts from a non-DESTROYED state, so it is unaffected and I avoid a duplicate observer there. I prefer this over always observing in onAttachedToWindow, because the initial observe probably happens elsewhere, and registering twice with the same owner would be wrong.

onYuanBaoChanged can now run for a view whose layout may be only partly present. I will null-check the tv_yuanbao lookup and changeText before using them. When changeText is null, pendingIncrement is not reset on that call. Tests should cover a detach/attach cycle followed by a LiveData post updating the displayed total, and a second attach not delivering each value twice.